In the song list, ad rows sometimes show the wrong ad, or none. A row view that Android reuses for another position still gets the ad, or the "hidden" state, that an earlier position requested once its load finishes. When two ad rows ask for ads before either answers, one of them can lose its ad. An ad that has already loaded for a position is also not shown when that row is bound again. Each ad row should reliably show its own ad, even while views are recycled during scrolling. The search results list has the same problem and should behave the same way.

Today `getView` binds the song and checks `adMap` for a cached ad. If it finds one, it only sets `lastShow` and `nativeAdMain` and never calls `showAd`, so a rebound row stays empty. Otherwise it creates a new `NativeAdsManager` and stores it in the `listNativeAdsManager` field. The listener then reads `listNativeAdsManager.nextNativeAd()` through that field. If a second row starts a request before the first answers, the field already points at the second manager, and the first listener pulls from the wrong one. The listener also calls `showAd`, or hides `flAdMain` on error, on `finalConvertView`. That view may have been recycled for another position by then, so the ad or the hiding lands in the wrong row.

I'll capture the manager in a final local, `adsManager`, so each listener reads from its own manager. I also need to know which position a view shows right now. The natural place is the `ViewHolder` that is already set as the tag, so I'll give it an `int position` and set it on every bind. Both callbacks then act only if the tag's position still equals the captured `position`. The loaded ad is still put into `adMap` either way. When the row is bound again, the cached-ad branch now calls `showAd`, so the ad appears then. I prefer this to cancelling requests, because the load isn't wasted, and the holder is already there.

The search adapter needs the same changes. There I also want to clear a reused row's cover when a song has no image. The test should request rows 0 and 3 before idling the main looper and expect both to get an ad. It should bind 6, reuse that view for 5 before the ad arrives, and expect `btnInstall` to stay visible. Binding 6 again should then show its ad.